In the notifications screen, the code that turns a stored notification date into a banner (day of week, day, month name) keeps the pieces of the split date in a variable called hexData. The name is misleading: the array holds plain date fields from a dot-separated formatted string, not hex. Anyone reading or changing the date handling is likely to think some hex decoding happens here. The variable should be renamed so it says what it holds, in both places where this logic appears. Nothing else should change: parsing, the length check, indexing and display must stay exactly as they are.

In two places the fragment loops over cursor rows from the notifications table. It reads the "date" column and an "isread" flag, where only a stored 1 counts as read. It then builds a String array named hexData. Depending on the branch, the array comes from one of two things. One is a formatted date string in which ".." has been collapsed to "." and the result split on the literal dot. The other is outputDateFormat applied to a Date built from the parsed milliseconds, then split on the dot. If the array is non-null and has at least three elements, index 0 becomes dayOfWeek, index 1 becomes day, and index 2 goes through C4UProfessionalsHelper.returnMonthName to give monthName. The comment in the first block gives the example "Mon.05.03.24", which splits into weekday, day, month and year.

Nothing here involves hexadecimal, so the name hexData is wrong about what the array holds. That is the whole problem. A reader who sees hexData[2] passed to a month-name lookup will wonder whether some encoding is involved, and that gets in the way of the existing comments that explain the index layout. I am choosing dateParts because it describes the array directly: the parts of a date string after splitting.

The change is a rename only. I am not going to merge the two nearly identical blocks into a shared helper, even though the duplication clearly invites it. That refactor would change structure and risk small differences in behaviour. One example is the ".." replacement: it is applied on one of the paths that format from milliseconds and then split, but not on the other branches. Keeping the rename separate keeps the change trivially reviewable. I also leave the odd capitalised local Isread and the wrapping try blocks as they are.

Each block declares its own local, so the rename has to be consistent inside each scope. That covers the declaration initialised to null, every assignment in the branches, the null and length check, and the three index reads. If any one site is missed, the code stops compiling, so the compiler catches a partial rename. The guard still requires length >= 3, the index meanings do not move, and a date that fails the guard still leaves the row listed with an empty time, as the existing comment says. I should search the rest of the file for any other hexData reference and confirm none remain. Because these are locals, nothing outside these methods can depend on the name.

Behaviour does not change, so no new test is strictly needed. If there is coverage of this date-to-banner logic, it should keep passing. Two things are worth pinning down. A stored millisecond value should produce the expected weekday, day and month name. A malformed or short date string should still produce a listed row with an empty display time, not a crash.